In the hotel detail adapter, the booking-check callback has three places where it marks a room as full: when the max-room value is blank, when it is numeric and zero or less, and when the server replies "库存不足". Each of these packs a tag check and the image update onto a single line with no braces. This is hard to read and easy to break when someone adds another statement. Please reformat these spots to the project's braced style without changing behaviour.

Right now, in the result handler for the pre-order request, the code checks that holder.ivStatus still carries boundTag before it swaps the icon to icon_hotel_detail_fulled. That check matters because a recycled row could otherwise get the wrong status. The guard and the call sit on one line as a brace-less if, once in each of three branches. Nothing about the logic is wrong. The risk is that the next edit, such as adding a toast or clearing a loading state, goes on a following line and runs unconditionally without anyone noticing. The rest of the method already uses braces for every if.

I'll wrap each of the three guarded calls in braces and keep the same reference comparison on getTag() against boundTag. I'm deliberately not merging the two max-room branches or pulling the three into a helper. Either would be cleaner, but it changes the shape of the branching, and I want this change to be purely mechanical so review is trivial. The CreateOrderActivity intent path and the toast branches stay as they are. A test is hard to justify for a formatting change. At most, a check that a row whose tag changed before the callback still keeps its icon would confirm the guard survives.